Every Robolectric test class in the suite repeats the same class-level setup that points it at the local test backend. Some classes also repeat other per-test preparation, such as enabling clicks. A new test class that forgets this runs against the wrong backend, and the copies can drift apart. The wanted outcome is one shared setup that every test class inherits. IdiomRewardsTest and its sibling tests should then carry only their own setup.

Right now IdiomRewardsTest declares a static @BeforeClass method, backend(), whose only job is to call TestBackend.useLocalBackend(). ShellStartupTest, AdsFeedAdTest, IdiomGameTest, EarnScreensTest and the rest have the identical method. HuodongLuckyBoxTest also has a @Before that calls TestBackend.enableClicks(). The fix that follows from the code is to have these classes extend TestBackend, so the base class can hold the JUnit hooks and subclasses inherit them. A JUnit rule or a custom runner would also work, but TestBackend already owns these helpers, and a plain superclass needs no new types. IdiomRewardsTest then extends TestBackend and drops its backend() method and the BeforeClass import. Its own @After destroyActivities stays as it is.

I also remove the static import of IdiomTestSupport.newVisitor from this class. I need to confirm that no call to it remains here. TestBackend probably needs to gain the class-level and per-test hooks itself, and I have to check that click enabling there does not change behaviour for classes that never asked for it. Subclass @Before methods, such as those in ShellMainTest, run after the inherited ones, which is the order I want. To pin this down, each converted class should still pass unchanged, with the lucky-box clicks working without a local @Before.